When I leave the chat screen while the soft keyboard or the function panel is open, it stays open, and the input area comes back in that state. Both should close when the screen is left. Also, sending a text message should always scroll to the newest message, even when the message list was given its adapter directly and not through the layout.

In `ChatLayout`, the send button passes the text to `sendListener.onSendText`. It then scrolls with `messageAdapter.getItemCount() - 1`, and its comment says the `messageAdapter` field must be set first. If a host puts the adapter on `messageRlv` directly, that field is probably null, so send breaks. Reading the count from `messageRlv.getAdapter()` removes that ordering rule. It is better than adding another setter the host must remember to call. The list still needs some adapter, and with an empty list the target is position -1, which I should check is harmless.

For leaving the screen, the layout already has `resetInputState`. It probably hides the keyboard and collapses the func panel. I'll expose a public `onPause` that calls it, so the host forwards its own lifecycle and the state rules stay in the layout. The hosting activity or fragment still needs a look to wire that call in.

The permission class this file uses is now `PermissionHelper`, with `request` on the voice button. `SelectProvinceActivity` moves to the same class with `isGranted`, so I'll update the import.

Tests should pin down three things. After `onPause`, the keyboard and panel are closed. Sending with only the list's adapter set scrolls to the last item. The voice button still sends the RECORD_AUDIO request to `handlePermissionResult`.